PictureController gets its Class objects for InformationService, OutputStream and InputStream in a roundabout way. It looks them up by name at runtime and stores them in static fields. This is hard to read, and the class names are plain strings, so refactoring tools cannot see them. A failed lookup surfaces as a NoClassDefFoundError. The class should refer to these types directly and let the compiler check them. The behaviour must stay the same: the same service is obtained, the same stream objects are requested from handles, and the same exceptions reach callers.

Today every place in PictureController that needs a Class object uses the same ternary. It checks a static field such as informationServiceClass, outputStreamClass or inputStreamClass. If the field is null, it calls loadClass with a fully qualified name string. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the cause. The constructor uses this to fetch the InformationService from TaldeTraPlatform.getService. The save path, the save-as-copy path, the load path and a PNG write path use it for getTypedObject on a handle.

This reads like code written before class literals were available, or with them avoided. None of it is needed here. All three types are referenced at compile time anyway: the results are cast to InformationService, OutputStream and InputStream, so the classes must be on the classpath for the file to compile and link. Class literals give the same Class objects, checked by the compiler, and the JVM handles their resolution. I could keep the caching and simply initialise the static fields with literals. That would leave three pointless mutable statics and an unused helper, so I am dropping the fields and loadClass entirely. The comment in the constructor about caching class objects no longer applies and goes too.

Behaviour should not change. getService and getTypedObject receive identical Class instances, so the service lookup and stream retrieval work the same way. The casts, the try/catch blocks around InformationServiceException, and the cleanup through removeHandle on failure all stay as they are. The only difference is when a missing class would show up: at link time rather than as a wrapped error on first use. That is not a realistic case for java.io types or for a type the file already imports. Two call sites have a stray double semicolon after the getTypedObject call. It is harmless, and I will leave it alone to keep this change focused. Since the statics had package-level visibility, I should check whether anything else in the package reads informationServiceClass, outputStreamClass or inputStreamClass, or calls loadClass, before deleting them.

For tests, the existing cases for loading an image, saving, and saving a copy should pass unchanged. A focused test could stub the handle's getTypedObject, assert that it is called with OutputStream.class or InputStream.class, and check that getService is asked for InformationService.class. A test should also confirm that an unsupported type still produces a PictureEditorException from the constructor.